The list adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tv_title)`. Newer SDK levels return a generic type, so these casts are now redundant and flagged by lint. They add noise to the view-lookup code. The lookups should read cleanly without the extra casts, and behaviour should not change.

In `AccountDetailAdapter.getView`, when no view is recycled, the code inflates `item_for_account_detail` and fills the `Indicator` holder's `tv_title`, `tv_yue`, `tv_time` and `tv_money` fields. Each field gets an explicit `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target from the field's declared type, so the casts do nothing. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. The `(Indicator) view.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies in the other adapters: MyParkingAdapter, ParkingLotAdminAdapter, ParktimeAdapter, UserhelpAdapter and ParkmentAdapter. Those include `LinearLayout` and `RecyclerView` fields. This depends on the project compiling against API 26 or later, which I should confirm. There is no new behaviour to test. A build plus a quick scroll through each list is enough to check it.